Several farmhouse tests each repeat the same lines: seeding the merchant-to-be 13800000003 with ID card pictures and logging in, or swapping the server address for a dead one and restoring it. The copies can drift apart, so the shared setup should live in one place in the test base class.

Five tests (FarmhouseClaimTest, CreateFarmhouseTest, FarmhousePicturesTest, and AddMeetingTest, twice) each add an oldUsers row for 13800000003 with type MIDDLE and both idcardImage paths, then call login. FarmhouseListTest and FarmhouseMapTest each save ConstDefinition.HTTPURL, point it at a closed local port, run one step in try/finally, and restore it. Every one of these tests extends OldFarmTest, so I'll put two static helpers there: loginOwnerWithIdCards for the first pattern and withNoServer, which takes a Runnable, for the second.

The Runnable form keeps the restore in a finally, so a step that throws still leaves the address pointing at the stub for later tests. That matters because HTTPURL is a static field. Afterwards those two test files no longer need the ConstDefinition import. The tests' behaviour must stay the same. The existing assertions already cover that, so no new test is needed.